Validation and "no data" messages in the report screens pass a bare 2 to `Funcoes.mensagem` to mean a warning. A reader has to know what that number means, and it is easy to mistype. These calls should name the warning message type instead, and each dialog should look exactly as it does now.

In this report, two calls pass the literal 2 as the message type. One warns that only one filial may be selected. The other says there is no data to print. Sibling reports repeat the same pattern for filial, lote and date checks. I want a named warning constant on `Funcoes`, `MENSAGEM_AVISO`, used at these call sites. I prefer that over a per-class constant, because the meaning belongs to `Funcoes.mensagem` and every report shares it. I still need to confirm that it resolves to exactly 2, so that no dialog changes its icon or buttons.

Each call only gets a new argument. The message text, the `habilitaBotaoImprimir(true)` call, the cursor reset and the early return all stay as they are. This is a broad sweep across many reports, so I should search for leftover literal 2 arguments. For example, the "Lote não selecionado" call in the conferência report still passes 2. A check should confirm that the constant equals 2 and that these dialogs still appear as warnings.